The bar details list adapter depends on an unclear helper, `d8.c0`, to convert dp to pixels for its rounded logo corners. Its base class is untyped, so every item arrives as `Any` and must be cast. It should use the app's shared dp conversion and be typed to `BarDetailsBean`, matching the other adapters being cleaned up.

At present `BarDetailsAdapter` extends the raw base `c` with the `item_rv_bar_details` layout. Its `f(holder: b, any: Any, position: Int)` casts the item to `BarDetailsBean`. It then binds name, logo and timeSt, each only when non-empty, so an empty value leaves the previously bound view as it was. The logo goes through `GlideUtils.loadRoundedImage` with a 5dp corner radius computed by `d8.c0(5f).toInt()`. Other adapters and activities in this cleanup already switch to `app.ext.dp2px`, so I use `dp2px(5f).toInt()` here too and drop the `d8` import.

I parameterize the base as `c<BarDetailsBean>`, type the holder as `b<BarDetailsBean>` and type the item as `BarDetailsBean`. This assumes `c` and `b` take a type parameter, which I still need to check. The existing cast becomes redundant but harmless, so I leave it. The skip-when-empty behaviour stays untouched. A test should check that a non-empty logo loads with a radius equal to 5dp in pixels on the test density, and that an empty name, logo or timeSt does not overwrite the view.